The authentication session class carries the unclear name AuthenticationManager2. The name says nothing about how it works, namely through OpenID/AppAuth. It should get a descriptive name, and every place that creates it or checks for it should follow, so readers can tell implementations apart.

Today AvaCarApp creates userSession as an AuthenticationManager2 the first time, then hands it to DMPManager. The navigation drawer checks whether the AuthenticationManager in use is an AuthenticationManager2, so it can ask isRefreshTokenInvalid before hiding the login entry. The class is built on net.openid.appauth. Its suffix "2" only hints at some ordering and tells nothing about what it does. I am renaming it to OpenIdAuthenticationManager. I am not folding it into the AuthenticationManager interface name, because the interface should stay separate from this one implementation.

This is a pure rename. The class stays open, still wraps a Context and still implements AuthenticationManager. Its log tag comes from the class's simple name, so log output changes to the new name. The preference keys stay as they are, which keeps stored login state intact. Every import, the constructor call and the instanceof checks and casts have to move together. Other references, Kotlin or Java, still need a search. A test should confirm the app builds and the login entry visibility works exactly as before.